The search history entries no longer line up with the rest of the discovery flow. A recommendation region's title should carry its trip description in the same format that the recommendation screen's toolbar uses. The details line should list the recommended destinations by airport code, ordered by code, instead of by name. The history repository also has to build its entries against the reshaped airport database, the region model and the history data model, so that the project builds again and the history list reads consistently with the recommendation flow.

Today the repository builds each history entry's label with an injected `formatter.appendDetail` for recommendation regions. It names a single airport, or the first of many, through `database.findAirport`. For the details, it calls a top-level `optionalRecommendations()` extension on any destination and sorts and joins the results by `name`. It then hands everything to `HistoryData` as `isPriceAlertsAvailable`, `inputValues`, `label` and `details`. The surrounding code has moved on. The recommendation screen formats its header with the shared `AirportLookupUseCase.appendDetail`. Recommendations are now reached from a `Location.Region` itself, the database resolves a list of codes, and the history data model takes different parameter names.

To keep one format for "region plus description", I call the shared `AirportLookupUseCase.appendDetail` and drop the separate formatter. Otherwise the history title and the toolbar could drift apart. For airports, I pass a one-element list to `resolveCodes` and take `firstOrNull()`. That keeps a nullable name, so an unknown code should still leave the label null, as the ManyAirports comment says. Whether `resolveCodes` drops unknown codes or fails on them still needs a look. An empty `iataCodes` list still throws on index 0, and the plural quantity stays the size minus one. For the details, I cast the destination with `as? Location.Region`, so every other destination kind contributes nothing. `filterNotNull` then keeps the " • " join clean. Sorting and joining by `iataCode` is the intended visible change.

The price-alert computation itself stays as it is: the search model is still fetched, and only an exact criteria match counts. Only the argument names change, to `isPriceAlert`, `searchHistory`, `formattedTitle` and `formattedDetails`. Any consumer reading the old `HistoryData` properties probably needs updating alongside, and the import of the removed extension goes away.

Tests should pin down several things. A recommendation region's title should equal what the recommendation header produces for the same name and description. The details for a region with several recommendations should read as codes in ascending order, separated by ", ". A non-region destination should have no recommendation part. An unknown airport code should yield a null title, and three ManyAirports codes should use quantity 2.